The refund-revoke confirmation listener no longer matches the dialog listener contract or the base page API that the other confirm/cancel listeners are moving to. It should build against both again and keep its behaviour: "否" only closes the dialog, and "是" revokes the current refund.

Right now RevokeRefundListener overrides onCancel and onConfirm with a nullable BaseDialog parameter. Its confirm path goes through activity.viewModel to call revokeApplyRefund with activity.refundId. The other ConfirmCancelListener implementations are switching to a non-null BaseDialog and to mViewModel on their host page. So ConfirmCancelListener probably now passes a non-null dialog, and the activity probably exposes its view model as mViewModel. This class has to follow, or it won't override the interface correctly or compile. I'll make both signatures non-null and read the view model through mViewModel, without changing what either button does.

The dialog?.dismiss() in onCancel can stay. On a non-null value it is only redundant, and it matches the sibling listeners. onConfirm still leaves the dialog open. It reads refundId when the button is pressed, so refundId must still be set before the dialog is shown. A test should check two things. Cancel dismisses the dialog and sends nothing. Confirm calls revokeApplyRefund with the page's current refundId.